Network-availability checks are inconsistent across the app. Some screens use one connectivity helper and others use a second, similarly named one. That second helper exposes several differently named methods for the same check, including an unclear `e`. I want every screen to check connectivity through one helper and one method, so the "no network" behaviour is predictable and the duplicate helper can be retired.

Three methods in this activity guard their network calls with `NetworkUtils.isNetworkConnected` before showing the "hud_network_out" toast: the one that sets `loadingIndex`, `loadStationPhotos`, and the one that calls `resetLoadingState`. The class also already imports `NetWorkUtil`, so both helpers are in play here. Other screens are worse. They call `NetworkUtils.isConnected`, `isNetworkAvailable`, or the cryptically named `e`, and it is unclear whether these differ in semantics. Since `NetWorkUtil` already has `isNetworkConnected(Context)`, I'll point every caller at it rather than consolidate into `NetworkUtils`, even though `NetworkUtils` is the one more widely imported.

In this file that means swapping the three calls and dropping the now-unused `NetworkUtils` import. Each early-return branch keeps doing what it does now: the toast, plus `dismissLoadingDialog` and `resetLoadingState` where present. Across the project, the same swap has to happen in the fragments and activities that use the other method names, with imports fixed up. `NetworkUtils` itself should probably go once no references remain, but that still needs a search. A test should pin down that with connectivity off, each loader shows the toast, clears its loading state, and makes no request.